The note dialogue screen sets up its pull-to-refresh list through calls whose names say nothing, all named `a`, plus a mode value from a type called `j`. This makes the setup hard to read and check. It should use the pull-to-refresh library's descriptive API with no change in behaviour.

Right now `listView.a(...)` is called three times in `NoteDialogueActivity`. One call gets `com.handmark.pulltorefresh.library.j.PULL_FROM_START`, one gets the `NoteDialogueAdapter`, and one gets a `NoteDialogueRefreshListener`. Which overload handles which argument depends only on the argument type, and the meaning of `j` is unclear. I plan to switch to the descriptive API that the other screens are moving to: `setMode` with `PullToRefreshBase.Mode.PULL_FROM_START`, `setAdapter`, and `setOnRefreshListener`. I'll keep the same order and the same arguments, and I'll fully qualify `Mode` the way the current code qualifies `j`.

The risky part is the listener. Elsewhere, some `a(listener)` calls become `setOnPullEventListener` and others become `setOnRefreshListener`. So I need to confirm that `NoteDialogueRefreshListener` implements the refresh callback and not the pull-event one. If I pick the wrong setter, it either won't compile or will wire up the wrong hook. A test should confirm two things: pulling from the start fires the refresh listener and loads the dialogue, and the adapter still fills the list.